Building an OfficialAccountsReply through the Kotlin DSL currently means calling an awkwardly prefixed function instead of the plain lower-camel message name, officialAccountsReply { ... }, that the other message builders use. Callers want the plain name so construction reads consistently across messages.

Right now the top-level builder for bilibili.app.dynamic.v2.OfficialAccountsReply is declared as _initializeofficialAccountsReply. Its body creates OfficialAccountsReplyKt.Dsl from OfficialAccountsReply.newBuilder(), applies the block and calls _build(). That body is fine. The only trouble is the Kotlin-visible name: the _initialize prefix leaks into every call site. Other files declare the same kind of initializer with the plain name, sometimes with a JvmName annotation that keeps the prefixed form at the JVM level only. So the fix is to rename the function to officialAccountsReply and leave the body alone. Renaming is simpler than adding a second alias beside it, and an alias would keep the odd name public.

Any existing callers of _initializeofficialAccountsReply need to be updated, probably in the sibling dynamic.v2 sources. The rename also changes the JVM-level method name, because this declaration carries no JvmName annotation, so any Java caller would need a look too. A test should build officialAccountsReply { } and check it equals a default OfficialAccountsReply. A second test should set a field inside the block and check that it comes through.